The detail page's disk-cache key class still implements an opaquely named interface, `com.b.a.a.a.b.a_2`, through a method called `a`, and it derives file names from a helper in the listener package. It should plainly be the image loader's file-name generator, named the way the library names it, and derive keys the same way as the application's other cache key generators, so the cache code is readable and consistent.

Today CacheKeyFactory in the fragment package implements `com.b.a.a.a.b.a_2`, and I can't tell from the name what that is. Its single method `a(String)` returns `ImageUrlUtils.toFileName(url)`. The sibling generators, CacheKeyGenerator and UrlKeyGenerator, are being moved onto Universal Image Loader's Md5FileNameGenerator with `generate`, returning `Md5Util.md5`. The listener-package helpers (ImageUrlUtils, Logger, DataCallback) are also being replaced by util classes elsewhere. If this class alone stays on the old types, it will no longer match the interface the loader's disk cache expects.

I'll implement FileNameGenerator directly rather than extend Md5FileNameGenerator. The class only needs the `generate` contract. It keeps its GameDetailFragment field and final modifier. The key becomes `Md5Util.md5(url)`, matching the other generators. If `toFileName` produced different names, files already cached on disk probably won't be found again. That needs a look, but a one-time cache miss is acceptable. Whatever wires this generator into the detail page's cache configuration probably needs updating too. A test should pin down that `generate` equals `Md5Util.md5` for a given URL and is stable for equal inputs.